When 3D models are enabled in the HOME screen and drawing a Pokémon model fails, the rest of the screen ends up wrong. Elements such as the "Page 1/1" text shift instead of staying where they are with sprites. One failed model should not disturb the other elements.

Today, in each of the three model-drawing paths in HomeScreen, the matrix stack is pushed and then drawProfilePokemonMethod is called reflectively. matrices.method_22909() (or poseStack's) runs only if that invoke returns normally. When the reflected call throws, for example because Cobblemon's signature takes a different type for its last parameter than buildModelRenderArgs supplies, the pop is skipped. The transform leaks into everything drawn later, so text like the page counter lands in the wrong place. I will put each invoke in try/finally so the pop always runs. Catching and logging the exception at each call site would also work, but the existing handling above these calls probably already deals with the error. The only thing that breaks is the stack balance, and finally fixes that without swallowing anything. The placeholder branches already pop, so they stay as they are.

For the test, I add a test double for PokemonGuiUtilsKt.drawProfilePokemon whose last parameter is an int, so every reflected call throws. The test saves the screen while sprites are showing and then switches to 3D models. It asserts that the grid still shows a "P" placeholder and that the lines ending in "Page 1/1" are the same in both screens.